Location updates started by this activity are never stopped. Each call to start them registers another GPS status listener and another fused-location callback on top of the old ones, and nothing is unregistered when the activity is destroyed. Fixes keep arriving after the screen is gone, and repeated starts produce duplicate updates. Location work should stop cleanly when the activity goes away.

Three related problems should be fixed at the same time. A cached last-known GPS fix should go through the same accuracy filter as live fixes. When Google Play Services has no error dialog to show, the activity should not crash. The static map image should be requested over HTTPS.

Right now `startLocationUpdates` gets the `LocationManager` and calls `addGpsStatusListener(this)`. It then passes an anonymous `LocationCallback` straight into `requestLocationUpdates` on the fused provider client. No reference to that callback is kept, so it can never be removed. The GPS status listener is not removed anywhere either. If the method runs more than once, callbacks pile up. When the activity is destroyed, both registrations stay live, so they probably keep delivering fixes to a dead activity and hold it in memory.

I'll keep the callback in a `mLocationCallback` field. Before registering, `startLocationUpdates` first removes any previous callback and the GPS status listener, so calling it again replaces the registrations instead of adding to them. Removing a GPS status listener that was never added should be harmless. A new `onDestroy` override undoes both registrations. I'm using `mLocationCallback != null` as the guard there. The field is only assigned after `addGpsStatusListener` has succeeded, so a non-null callback means `mLocationManager` is set and both registrations exist. If the method threw early or never ran, `mLocationManager` could be null, and this guard keeps `onDestroy` from touching it. Afterwards I clear the field so a second teardown does nothing.

The last-known-location path assigns the cached GPS fix to `mCurrentLocation` inside the condition and then passes it to `onLocationChanged`. The comment says the cached fix should face the same accuracy filter as live fixes. But `mCurrentLocation` is already overwritten before the filter runs, so a poor cached fix probably wins no matter what. A local variable fixes that, and `onLocationChanged` stays the only place that decides whether to accept it. Separately, `GooglePlayServicesUtil.getErrorDialog` can return null, and calling `show()` on it would crash, so I'll null-check it. The static map URL should use https; the rest of the query string stays the same.

Tests should check several things. Calling `startLocationUpdates` twice leaves exactly one active fused callback and one GPS status listener. Destroying the activity removes both, and no further `onLocationResult` calls reach it. Destroying it without ever starting updates does not throw. A cached fix with worse accuracy than the current one does not replace `mCurrentLocation`. A Play Services status with no resolvable dialog returns false without crashing. The built map URL starts with https.